The membership section subscriber still reads its cache entries through the old cache-policy types. It treats every entry as an onboarding UI type, checks it against a cache-policy EMPTY value, and reads the page number from a cached-page class. The cache store now records a load state under each cache key, so these checks no longer match what is stored. I need the subscriber to read those recorded load states for both the section cache and the Members fallback. The next-page rules and the "is this section empty" emission should behave exactly as before.

Today, `MembershipSectionSubscriber` builds the key "MembershipSection;" plus the section id and reads it with `CacheHelper.readEntry`. It stores the result as `ExperienceUiUtils`, a type from the onboarding UI package whose role here is unclear. If the value equals `CachePolicy.EMPTY`, the next key is `MembershipSectionPageKey(1)`. If it is a `CachedPage`, the next key is that page plus one. If it is `CacheAbsent.ABSENT`, the subscriber runs the same ladder on the "Members;" entry from `repository.membershipDao` and produces `MembersPageKey` values. When both entries are absent, the emitter completes without emitting. A second method emits `value instanceof CachePolicy` as its "section is empty" signal.

`CacheHelper.readEntry` now returns `Any`. It looks up the key in the store's `loadStates` map and falls back to `CacheAbsent.ABSENT`. So the stored values are load-state objects, not cache policies or cached pages, and the old type and checks no longer fit. I want to keep the control flow and the page arithmetic as they are and only change what is compared. The value is typed as `Object`. EMPTY is compared against `CacheStates.EMPTY`. The loaded case matches `MembershipSectionLoaded` and takes the page from `getPage()`. ABSENT is still compared against `CacheAbsent.ABSENT`. The Members fallback uses `MembershipSectionLoaded` as well. I still need to confirm that the Members cache records that same loaded type, because otherwise members pages would fall through.

For the emptiness emission I check `instanceof MembersFirstPageEmpty`. I should verify that `CacheStates.EMPTY` is an instance of that type. If it is not, the emission would report false for sections that the next-key logic treats as empty. `readEntry` never returns null, so calling `equals` on the value is fine. A value that matches none of the branches probably still reaches the existing error path, which is why the `IllegalStateError` import stays. The imports for `CachePolicy`, `CachedPage` and `ExperienceUiUtils` go away. Other callers of `readEntry` that still expect the old return type will need the same treatment.

Tests should pin down each next-key outcome:
- an empty section gives section page 1;
- a section loaded at page 3 gives page 4;
- an absent section with an empty Members entry gives members page 1;
- an absent section with a loaded Members entry gives that page plus one;
- both entries absent completes the emitter with no value.

They should also check that the emptiness emission is true for the empty state and false for loaded or absent entries.